The stage chooser screen is full of bare numbers: request codes 14 and 3000, result codes 0, 100, 101 and -1, visibility values 0 and 8, and a toast duration of 1. Each needs a comment, or a detour to the platform docs, before anyone can tell what it means. The 3000 also has to match whatever the physician settings module uses, but nothing ties the two together. Please make this screen say what it means through named constants. Its behaviour must not change, and it should be brought in line with the same cleanup in other screens.

Today `AmbossModeChooserActivity` starts the disclaimer with request code 14 and the physician settings screen with 3000. In `onActivityResult` it branches on those literals. For the physician request it checks `resultCode == 0` for cancel. For the disclaimer it treats 0 and 100 as a revert and 101 as acceptance. It also calls `setResult(-1, ...)`, `setVisibility(0)` and `setVisibility(8)`, and passes 1 as the toast length. All of this works, but the comments exist only to translate the numbers. The 3000 is a copy of a value the physician settings contract owns, so if that side changes, this screen quietly stops reacting to the cancel.

For the platform values the choice is simple. `RESULT_OK` and `RESULT_CANCELED` are inherited from Activity, so I can use them unqualified. `RESULT_OK`, `RESULT_CANCELED`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG` stand for -1, 0, 0, 8 and 1, so the bytecode-level behaviour is identical. The other screens in this cleanup (`HomeFragment`, `SearchResultPharmaFragment`, `LearningCardFragment`) do the same, so the style stays consistent.

The app-specific codes matter more. I could declare private constants here with 14 and 3000. For the physician settings screen, though, the code belongs to the contract. `PhysicianUserSettingsIntentProviderKt.USER_SETTINGS_REQUEST_CODE` lives next to the intent provider I already use. A static import of it removes the duplicated number, so this screen and the settings module can't drift apart. I still need to confirm that constant really is 3000 and that the settings side finishes with `RESULT_CANCELED` when the user backs out. For the disclaimer I use `RC_DISCLAIMER_ACTIVITY`, and I need to check that it resolves to 14 from this class or from `SettingsBaseActivity`. The result codes become `DisclaimerActivity.RESULT_DISCLAIMER_REJECTED` and `RESULT_DISCLAIMER_ACCEPTED`, which I must verify are 100 and 101. If any of them differs, this "refactor" silently changes which branch runs.

The edge cases follow from the branch order, which I keep exactly as it is. A non-disclaimer request that isn't the physician cancel still falls through to the code after that inner branch, as before. A disclaimer result of `RESULT_CANCELED` or rejection still skips the acceptance block. Only acceptance reaches the check of `physcianButton.isChecked()` before toggling, so an already-checked button is not unchecked. `onBackPressed` still shows the progress overlay only when `presenter.updateUserStage(stage)` returns true. `onStageUpdateFailed` still hides it and shows the long toast. The inline comments still cite the raw numbers 14, 3000, 0, 100 and 101, and I leave their wording alone here.

Beyond this file, the constants must be visible: `USER_SETTINGS_REQUEST_CODE` in the Kotlin contract file, `RC_DISCLAIMER_ACTIVITY` for this activity, and the two public result constants on `DisclaimerActivity`. The other fragments in the same pass need `android.app.Activity`, `Gravity` and `TableWebViewActivity` imports for their replacements. For those, the table constants must equal 10 and 101 there.

A test should pin down behaviour, not names, across four cases. A `RESULT_CANCELED` result for `USER_SETTINGS_REQUEST_CODE` shows `user_stage_physician_additional_data_error` and restores the stage from `prevSelectedId`. A disclaimer result of `RESULT_DISCLAIMER_ACCEPTED` leaves the physician button checked whether or not it was checked already. Cancelled and rejected disclaimer results both revert the selection. A successful stage update returns `RESULT_OK` with the stage name under "amboss_mode".